Opening the wallpaper category list after the categories are fetched from the web service does not work as intended. The list screen expects a different element type from the one the fetch delivers in the "CategoryList" extra. The category screen needs to accept that same type so the live category names appear.

The category activity keeps a static arrList. On a first launch, when bReload is false, it fills arrList by casting getSerializableExtra("CategoryList") to an ArrayList of CategoryObject. It then copies each element's strCategory into arrWallList, which feeds the adapter. The new fetcher deserializes the service JSON with Gson into an ArrayList of app and puts that list into the same "CategoryList" extra. The activity's cast is unchecked, so it does not fail right away. The for-each loop is where it probably breaks, with a ClassCastException on the first element.

The simplest fix is to make the activity use app throughout: the static field declaration, the cast, and the loop variable. Writing a conversion from app back to CategoryObject would only duplicate the model. The loop still reads strCategory, so app must have that field and be Serializable. That still needs a check. So do any other places that still build or read CategoryObject lists for this extra. A test should start the activity with a "CategoryList" of app items and check that the names show in list order.